On the save status screen, opening a just-saved PDF crashes the app when no PDF viewer is installed. The file is already saved, so in that case the app should simply stay put, with nothing opening. Separately, the reconstitution info card looks wrong: it picks up the screen's outer layout settings instead of being styled on its own.

When the print state yields a PDF URI, the callback builds an ACTION_VIEW-style intent with the "application/pdf" type, grants read permission, adds FLAG_ACTIVITY_NO_HISTORY, and calls context.startActivity directly. On a device with no app that handles that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes after a successful save. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around the call is simpler and always correct. The file stays saved, the message is still shown, and the state reset further down still runs. I'll add a short comment so the empty catch doesn't look accidental.

The recon Column chains off the screen's `modifier` parameter. That applies whatever the caller passed (padding, size, and so on) to an inner card a second time. Starting from a fresh `Modifier` keeps the card's own fillMaxWidth, clip, and background only. A test should pin down that opening the PDF with no handler app does not crash.